In MyCarsActivity's handler for message 19, the car list from the bundle sits in a local named mData. The m prefix marks fields in this code, so the name reads like a member. The local should get a plain, descriptive name, with no change in behaviour.

Today case 19 reads the parcelable list under "data" into a local ArrayList<CarListBean> called mData. If the list is empty it shows the no-data view; otherwise it hides the overlays. Either way it builds a CarListFragment, passes the list under "data" and "mycar" under "from", and replaces R.id.container. The problem is only the name. Elsewhere the m prefix means a field, like mContent and mTransaction, so mData suggests state that outlives the callback. That is misleading, and in classes that really have an mData field it invites confusion. Sibling activities have the same habit with mBean and mVersionBean.

I'm renaming the local to cars and updating its three uses. The bundle key "data" stays, since CarListFragment reads it. This is a pure rename, so no new test is needed. The existing empty-list and non-empty paths should still show the no-data view and pass the same list to the fragment.